The screen-state listener that pauses and resumes ad video keeps its reference to the owning VideoLayout in a field called `a`, and its constructor takes a parameter called `paramS`. Every callback reads like `this.a.videoListener` or `this.a.contentType`, which makes the screen-on, screen-off and user-present logic harder to follow and review than it needs to be. The playback handler has the same problem. The field and parameter should have names that say what they hold, so the code reads clearly. Behaviour must not change at all.

ScreenStateListener implements the ScreenListener interface and holds a final reference to the VideoLayout it serves. Its three callbacks all act through that reference. onUserPresent sets currentScreen to 3, returns early if there is no videoListener or the videoView's playState is inactive, resumes on contentType 1001 and pauses on 1002 or 18. onScreenOn does the same if the keyguard is not in restricted input mode, and otherwise only records currentScreen as 1. onScreenOff sets 2 and pauses unless the listener is missing, playback is inactive, or contentType is 0. None of this is wrong. The only problem is that the reference is called `a` and the constructor argument `paramS`, so the meaning of each line has to be worked out again.

I will rename the field to `videoLayout`, and I will give the constructor parameter the same name and assign it with `this.videoLayout = videoLayout`. That is the usual idiom, and the field access stays unambiguous. I also considered caching the VideoLayout's members in locals inside each callback. That would change when `videoListener`, `videoView` and `contentType` are read, since they are now read fresh on every access. It could also hide later reassignment of those fields, so I am sticking to a strict rename. I also won't merge the duplicated resume/pause block shared by onUserPresent and onScreenOn into a helper. That is a separate cleanup, and keeping this one purely textual makes it trivially reviewable.

The field is final and package-private. Anything in the same package that reads `listener.a` directly would break, so I need to search for such accesses. Most likely the only accesses are inside the class itself. PlaybackHandler has the identical `a`/`paramS` pattern, and I am renaming it to `videoLayout` at the same time. Its message cases then read as `this.videoLayout.resetHideTimer()`, `this.videoLayout.stateManager.setFull(...)` and so on, so the two classes name this dependency the same way.

The existing comments in both classes refer to names like e_3, a(), q, j() and d(). It is unclear what these correspond to now. They still describe the intent roughly: the keyguard path leaves the resume/pause to user-present, screen-off skips pausing when contentType is 0, and code 102 skips the hide-timer reset. I am leaving the comments untouched here, but they probably deserve rewording in terms of the current method and field names later.

Since nothing behavioural changes, the test to keep is one that pins the branch logic. With a VideoLayout whose videoListener is set and whose playState is active, each callback should set the right currentScreen value. onResumeVideo(true) should fire for 1001 on user-present and on unlocked screen-on. onPauseVideo should fire for 1002 or 18. On screen-off, pausing should be skipped when contentType is 0. A keyguard-locked screen-on should set only currentScreen to 1.